The calendar book "subscribe range" cell no longer builds against the current contact-picker, cell-decoration and LiveData APIs. The same kind of breakage runs through the neighbouring calendar cells and popup code. It needs to compile again and behave as before. The picker still has to open with its title and select-all button, selected contacts and departments must still update the public range, and the tips decoration must keep its spacing.

The cell still calls helpers and takes types that the surrounding APIs no longer match. The picker callback hands back a list that it feeds straight into selectedContacts.addAll, and that list is probably typed more broadly than ContactChooseItemData now. The department item built for the whole-department case is added to the same collection, so its constructor result needs an explicit cast to ContactChooseItemData. The title goes through WwUtil.formatTitle, which no longer fits; I set the plain string from getStringRes(StringRes9.subscribe_range_title). The view-model update uses the short p(detail) call, which becomes postValue(detail), the same rename the member cell gets. CellTipsDecoration.create now takes leftPadding, topPadding and bottomPadding in place of the paddingX names, and the values stay at 32, 8 and 16 dp.

I filter the callback result with filterIsInstance rather than casting the whole list. That way an item of another type is dropped instead of crashing, though it also means such an item is silently ignored, which I should check against what the picker can return. The department cast, by contrast, fails hard if the type ever changes. That is acceptable only because the call builds that item directly, and I still need to confirm the return type. Other call sites in the calendar package and elsewhere need matching renames. A test should check that picked contacts reach publicRange through updatePublicRange and that the department path replaces the current selection.